HorizontalNarrow throws a NumberFormatException when an ad's rating is not a number; such ads should show zero stars instead. Download counts are also grouped from the left, so "1234" reads "(123,4)". Counts should group in thousands from the right, as "(1,234)".

Right now `Float.parseFloat(nativeAd.getRating())` has nothing around it. The comment even says it throws `NumberFormatException` on bad input, so one malformed rating can take down the whole ad view. I catch that exception where the parse happens and fall back to 0 stars. That is the narrowest fix. It keeps the divide-by-20 mapping for valid input and does not rely on every ad source sending clean data.

The download formatter starts with `pos` at 3 and counts from the front, so every group is three characters except possibly the last. Reversing the string twice would also work. It is simpler to make the first group `s.length() % 3` long, or 3 when that remainder is zero, and keep the existing insertion loop. The comment then has to describe counting from the end.

Tests should cover:
- empty input still giving "()"
- lengths 1 and 2, with no comma
- exact multiples such as "123456"
- uneven lengths such as "12345" giving "(12,345)"
- a non-numeric rating giving 0